The media preview screen still listens for the old profile event, so it no longer closes when the previewed user is blocked or removed. The app now posts these notices through a newer event payload. It should subscribe to that payload so the preview closes again for the matching user.

Today `onProfileEvent` in MediaPreviewActivity takes `events.ProfileEvent`. It calls `finish()` when `event.type` is 12290 or 12291 and `peerId` equals `event.userId`. The same notices now arrive as `app.event2.ErrorPayload`, which carries the code in `code` and the user id in `data`. SearchActivity and UserInfoActivity are moving to that type in the same way, so a subscriber on the old class probably never fires. I import `ErrorPayload` under the alias `ProfileEvent`. That keeps the handler signature and name as they are, and I only change the checks to read `code` and `data`.

One edge case: `peerId` is empty when the extra was absent. With an empty `peerId`, the screen closes only if an event arrives for code 12290 or 12291 with empty `data`. A test should post an `ErrorPayload` with each code and a matching id and check that the activity finishes. It should also check that a different code or a different id leaves the activity open.